The payment tests leave some buttons on the flow unchecked. The payment-failed screen's retry button is clicked without checking that it reads "try again". The trip-details pay button is clicked without checking that it is visible and laid out. Either could silently break for users while the tests still pass.

In the failure test I already check that `tryagain_btn` is shown, and that clicking it finishes the activity. Nothing checks its label, though. A wrong or missing string would pass unnoticed. I'll compare its text to `R.string.try_again` via the activity's `getString`. I cast to TextView, which assumes the button is a TextView or a subclass of one. That is probably true, but it needs a look in the layout. In the price-lock test, `performClick` on `payBtn` works even on a hidden or zero-sized view. So I'll first assert `isShown()` and `getHeight() > 0` after `PaymentFlow.settle()`. I'll add a message so a failure is easy to read.

I'm keeping the existing click-and-navigation checks as they are. I'm only adding assertions, not changing how the test works. The height check depends on Robolectric running layout during setup and `settle`. If it doesn't, the test should fail rather than pass quietly. In a companion confirmation test, I'm also asserting that the `payment_see_details` text is shown, in the same spirit.